Downloads started from the browser do not land in the folder the user picked in the download setting. The saved file ends up in a subfolder under the app's own external files area. Downloads should go to the chosen download directory itself, so users can find their files where they expect them.

Right now `download` reads the "download" preference from the "settings" prefs, defaulting to `Environment.DIRECTORY_DOWNLOADS`. It passes that value to `setDestinationInExternalFilesDir`. That call treats the value as a subdirectory name under the app's private external files directory, never as a real path. So whatever the user chooses is nested inside app storage instead of being used as the target folder. The doc comment says the download goes into the folder the "download" preference names, and the code does not do that.

I'll build a `File` from `BrowserSettings.getDownloadDir(this)` plus the name from `URLUtil.guessFileName`, and hand it to `setDestinationUri` through `Uri.fromFile`. That keeps the preference lookup and its default in one helper. This file no longer needs to know the key or the `Environment` default, so that import goes and `java.io.File` comes in. I still need to check that `getDownloadDir` returns a directory that exists and that DownloadManager may write to. A test should pin down that the enqueued request's destination is the chosen directory joined with the guessed file name.